The junk cleaner misses thumbnail folders such as DCIM/.thumbnails, so their contents are never offered for cleaning. The large-files list also repeats items that already count as junk: big .log files and files inside an app's Android/data/<package>/cache folder. Thumbnails should count as junk, and the large-files group should hold only real large files, so the same bytes never show up twice.

In the JunkScanner junk walk, a directory named .thumbnails matches no special branch. At most it may be picked up as an empty folder, and its files are never added up. I'm adding a branch for names ending in .thumbnails. It adds each child to thumbnailFiles, junkSize and thumbnailsSize, checks cancelled, and calls notifyProgress, the same way the branch before it does. The large-files scan recurses into every directory except Download. It lists any file of 10 MB or more unless the name ends in one of the excluded extensions (.apk, .tmp, .exo and so on), so .log files and app cache files get listed there too. I could remove duplicates by path across groups afterwards. It is simpler to never collect them. So I'll add .log to the excluded extensions and skip recursion into a directory named cache whose grandparent is data and whose great-grandparent is Android.

The test creates one 1,000,000-byte thumbnail and three 10 MB sparse files: a log, an app cache file and an mp4. Sparse files from RandomAccessFile.setLength keep the setup cheap. The test checks that the junk group's total is 10 MB plus the thumbnail bytes, and that the large group's total is exactly 10 MB, which is the movie alone.